Logging throughout the app goes through LogUtils2, and every call site imports it from app.util.log. We want all of that code, including RoundImageView, the statistics uploaders, the subscription fragments, analytics and the network request base class, to use the single LogUtils logger instead, so there is one logging entry point to maintain.

RoundImageView currently imports app.util.log.LogUtils2 and calls LogUtils2.logTrace in three places: when it reads the type and radius attributes, and when it logs bitmapType before rounding the corners. The other callers follow the same pattern. Some of them, such as the statistics uploaders, also guard their expensive message building with LogUtils2.isEnabled(). Nothing is wrong with the log output itself. The goal is that everything should depend on LogUtils, not a second class that duplicates it.

The plan is a mechanical rename. I swap the import for app.util.log.LogUtils and call LogUtils.logTrace with the same tags and messages. Where isEnabled() is used, I call LogUtils.isEnabled(). I have to check that LogUtils really offers logTrace(String, String) and isEnabled() with the same behaviour; otherwise the isEnabled guards could change when the long strings get built. I also need to find every remaining LogUtils2 reference, including files not touched yet, before LogUtils2 can go. The only real test is that the project compiles and the trace lines still appear when logging is on.